This file imports several kotlinx.coroutines types under aliases (BaseCoroutine, DefaultJob, JobKey, ChannelScope). The aliases hide which library types the scope helpers work with and make the code harder to search and review. The same clean-up is happening in other files. The code should refer to the coroutine types by their real names, and the behaviour of createScope and cancelScope should stay exactly as it is.

Today createScope checks context[JobKey]. It uses the context as is when a job is present, and otherwise adds DefaultJob(null) before wrapping it in ContextCoroutineScope. cancelScope takes a ChannelScope, casts it to BaseCoroutine, reads its job through JobKey, and cancels that job with a CancellationException whose cause is the original failure. If there is no job it errors out. Every one of those aliases is a renamed import of a kotlinx.coroutines type, so the names carry no meaning of their own. They just make a reader map each one back to AbstractCoroutine, Job, Job.Key and ProducerScope. The same alias removal is going on in other files too.

I will import AbstractCoroutine, Job and ProducerScope directly. I will also drop the separate Job.Key import and write Job.Key at each use site, since Job is imported anyway. That covers the when-condition in createScope, the Job(null) fallback, the ProducerScope parameter type of cancelScope, and the cast and key lookup inside it. The comment that says the scope must be a BaseCoroutine has to become AbstractCoroutine, or it would name a type that no longer appears in the file.

Logic, messages and the cause chain all stay as they are, so no new tests should be needed. The existing ones should still show that a job is added only when the context has none, and that cancellation carries the original cause. Since cancelScope's signature now spells ProducerScope, I should probably check that callers still compile.